The key listeners that make our tables read-only check the pressed key against bare numbers such as 48–57, 96–105, 65–90 and 112–123. Nobody can tell at a glance which keys these are, and comments have to explain them. The checks should name the keys they mean, and which keys get swallowed should not change.

In this dialog's keyPressed handler, when colno is not 0 (outside the amount column), the key is swallowed if it falls in one of four numeric ranges or matches a list of named keys such as VK_ENTER, VK_BACK_QUOTE and VK_MINUS. The ranges 48–57, 96–105, 65–90 and 112–123 are the codes for the digit row, the numpad digits, A–Z and F1–F12. The `KeyEvent` constants VK_0 through VK_9, VK_NUMPAD0 through VK_NUMPAD9, VK_A through VK_Z and VK_F1 through VK_F12 have exactly those values, so I can swap each bound for its constant and keep the inclusive >= and <= checks. Behaviour stays identical, and the condition then reads like the named checks that follow it.

The same pattern appears in several other dialogs and key adapters, so I am updating them all in one pass. That covers other literals like 192, 127, 117 and 155 in those files, and the comments that only existed to decode the numbers. The aim is uniform naming, not a new shared helper. No test is needed beyond checking that the same keys are still swallowed.